API-level checks are written as bare integers such as 18 and 26. That makes them hard to read and easy to get wrong. Each check should instead compare against the named Android version constant it means, so readers can see which release it targets. Behaviour must stay exactly the same.

Right now BaseCatalogDownloadService compares Build.VERSION.SDK_INT against plain numbers in two places. It uses `>= 18` to choose the long-returning StatFs getters, availableBlocksLong and blockSizeLong, over the deprecated int ones. It uses `>= 26` to guard creation of the catalog download NotificationChannel. A reader has to know that 18 is Jelly Bean MR2 and 26 is Oreo. The existing comment about API 18 only partly helps. I'll swap these for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.O. Those constants have the same values, so every comparison keeps its direction and bound, and no device changes behaviour.

The same pattern probably appears elsewhere in the project. BaseInitViewModel's `SDK_INT < 26` account-step check, for example, becomes `< VERSION_CODES.O`. Other SDK_INT comparisons still need a look so they're converted the same way. A dedicated test adds little. The existing behaviour around the free-space calculation and channel creation on both sides of each threshold should simply keep passing.